The register-sequence model now has three more model classes: functional properties, a single functional property, and signal-mode references. The adapter factory for that package has no switch cases or adapter-creation hooks for them. A subclass that wants to adapt these objects (for item providers, editors or listeners) has nothing to override, so the factory adapts them only through inheritance, if it adapts them at all. The factory needs to cover the three new types the same way it covers every other class in the package, so that downstream adapter factories can specialise them.

The adapter factory works in the usual EMF style. An inner switch instance has one case method per model class, and each case hands off to a matching `create…Adapter` method. By default those creation methods return null, so a subclass overrides only the ones it cares about. The factory imports the package's interfaces, for example `IFunctionalPropertyRefType`, `IGlobalConfigurationType` and `ISetClearMask`, and the case list follows roughly the order of the classes in the package.

The model now has `IFunctionalPropertiesType`, `IFunctionalPropertyType` and `ISignalModeRefsType`, and this factory does not know about them. The switch class probably already declares `caseFunctionalPropertiesType`, `caseFunctionalPropertyType` and `caseSignalModeRefsType`, because it is regenerated together with the package. This factory's anonymous switch does not override them, though. For objects of those types, the switch falls through to any supertype cases and then to the default. A subclass has no hook named for these classes, so it cannot supply a specific adapter. I'm leaving the companion package change to pin counts, which now uses the XML int type in place of the register-sequence number type, out of this file. It touches a different package implementation.

I'm keeping the generated pattern rather than doing something special such as overriding `defaultCase` or checking for the types with instanceof. Every other class in the package gets a case override plus a creation method that returns null. Matching that keeps the file regenerable and the `@generated` tags honest, and it gives subclasses the same override points they already use. I'll add the three imports in alphabetical order among the existing ones. I'll put the two functional-property cases right after `caseFunctionalPropertyRefType` and before `caseGlobalConfigurationType`, and the signal-mode case after `caseSetClearMask` and before `caseValidationType`. The creation methods will sit in the same relative positions, with javadoc in the house style.

Returning null from the new creation methods keeps current behaviour for any subclass that does not override them. The edge case is a subclass that already has a method called `createSignalModeRefsTypeAdapter` or `createFunctionalPropertyTypeAdapter`. It would now override the base method, so such subclasses still need a look. `isFactoryForType` probably checks against the package instance, so the new classes should already count as handled types without further change.

Other places still need checking: the switch class has to declare the three case methods with exactly these names and parameter types, or the `@Override` annotations will not compile. The package interface has to expose the three classes. Any item-provider adapter factory in an edit plugin probably needs matching providers as well.

A test should build a subclass of the factory that overrides each of the three new creation methods to return a marker adapter. It should then call `adapt` on instances made by the register-sequence factory and check that the marker comes back. A second check should confirm that the plain factory still yields null for these objects, and that adapting an existing type such as a set-clear mask behaves as before.